Some share calls from JavaScript never call their callback. This happens when the text branch has no text, when the share media value is unsupported, and always for the system share sheet. The JS side then waits forever. Every share call should report back a success or a failure with a reason. The system share should also always send a typed intent, even when no link is passed.

The share method dispatches on shareMedia. In the branch where contentText is null or empty, it quietly does nothing. A shareMedia value outside the handled cases falls off the end of the if/else chain. Neither path calls result, so the JS callback is left pending. The native system-share method builds an ACTION_SEND intent and starts a chooser, but it never calls result either. It also only calls setType("text/plain") inside the link branch. Without a link, the intent goes out with no type, which probably makes the chooser behave badly.

I'll use the same convention the other failure paths seem to use: result.invoke(0, message) for the empty-text case and the unsupported-media case. For the system share, the chooser gives no hint of what the user picks. Waiting for an activity result would need more wiring and still wouldn't be reliable. So I report success with (1, null) once the chooser is started, and note that in a comment. I'll move setType ahead of the link check so every path gets a type.

The JS wrapper probably needs a look to confirm it handles these codes. Tests should check that each path calls the callback exactly once: empty text gives failure, an unknown shareMedia gives failure, and the system share gives success with a text/plain intent even without a link.